The event that carries a webhook trigger code from an XMR "triggerWebhook" action to the display is named TimedText. That name suggests generic timed text, not a webhook trigger. The class should be named for what it carries, so readers and subscribers can tell which event they are handling.

Today, when XmrMessage sees a "triggerWebhook" action, it reads triggerCode and posts a TimedText through EventBus. DisplayManager picks it up in onEventMainThread(TimedText). That handler already logs itself as "WebHookTriggerActionEvent", and the comment says the trigger asks us to "do" something to an object. So the type name is the odd one out. I'll rename the class in app.messages to WebHookTriggerActionEvent and keep its text/duration fields and both constructors. I'm renaming instead of adding a second event type because a second type would leave two classes doing the same job.

EventBus picks a subscriber by the parameter type of onEventMainThread. The poster and the handler must therefore change together, or the event is silently never delivered. That covers the imports and the handler signature in DisplayManager, plus the post in XmrMessage. Any other place that uses TimedText still needs a look. A test should check that posting a triggerWebhook action reaches DisplayManager's handler.